The mushroom-advancement procedure, which grants an advancement when a player uses the Mycologist's Journal on a mushroom, is hard to read. Every check casts values that already have the right type, such as each coordinate wrapped in an int cast and the stack size written as a cast of 1. The same clutter runs through the other generated procedures. I want these redundant casts gone so the checks read plainly and are easier to copy when adding a new mushroom. Behaviour must not change: the same journal, plant and advancement pairings, at the same block positions.

Right now the procedure pulls `entity`, `world` and the coordinates out of the dependencies map. It then runs a series of separate if blocks, one per mushroom: Amanita Muscaria, Glowshroom, Big Destroying Angel, Manashroom, Hippie Shroom, Caveshroom, Dreamshroom and Prism Shroom. Each block checks whether the entity's main-hand item is the journal's item, and whether the block at the position is that mushroom's plant block. If both hold and the entity is an `EntityPlayerMP`, it fires the matching trigger. Each condition builds `new ItemStack(MCreatorMycologistsJournal.block, (int) (1))` just to get its item, and `new BlockPos((int) x, (int) y, (int) z)` to read the block. The casts add nothing, but they make every condition wider and harder to scan.

The cleanup is to drop those casts: pass a plain `1` as the stack size and pass `x, y, z` straight to `BlockPos`. The literal is already an int, so that part is trivially identical. The coordinates need one check first. `BlockPos` has both an int constructor and a double constructor. The double one floors, while an `(int)` cast truncates toward zero, and the two differ for negative non-integer values. In the sibling procedures the coordinates are ints, and a comment there speaks of int coordinates being widened to doubles. This file probably declares them the same way, but I still need to look at how `x`, `y` and `z` are read from the dependencies here. If they are ints, removing the cast picks the same constructor and behaviour is unchanged. If any were doubles, the cast would be doing real work and would have to stay.

The code itself invites a bigger rewrite. The main-hand lookup and the block read are repeated in every block, and an obvious move would be to read them once, or drive the pairs from a table. I'm not doing that here. The comments describe the current structure on purpose: separate ifs rather than else-ifs, the warning that the Destroying Angel block and trigger names are spelled differently and must change as a pair, and the note that a new mushroom is added by copying one block. A structural change would need those comments rewritten and would make this cleanup harder to review. Here I only remove casts and keep every condition and trigger pairing as it is.

The edge cases carry over untouched. A non-living entity still gets the empty stack, so it never matches the journal. Non-player living entities and client-side players still pass the checks with no effect, because only `EntityPlayerMP` triggers. Since each position holds one block, at most one branch fires unless two plant fields point at the same block. None of that depends on the casts.

The same noise exists in the other generated procedures, such as the mycelium syringe conversion, the mushroom stem stripping and the Matryoshka doll plant. Those get the same treatment in the same pass, with the same check that their coordinates are ints before any cast goes. In the doll procedure, the cast of the biome registry key to `ResourceLocation` can probably go too, if that lookup already returns that type. An import that is no longer used there can then be dropped. I'll still look over the remaining procedures for the same pattern.

A test should pin down that nothing moved. Using the journal on each of the eight plant blocks should fire exactly its own trigger for a server player. A different held item, or a non-player entity, should fire nothing. It's worth including a position with negative coordinates, so the block read is proven to hit the same block as before.